On the SKU history web search screen, the search analytics event is sent through an inherited helper, not directly through the Umeng SDK. The keyword/user search event, with its value of 4660, should be recorded straight through Umeng so search usage shows up reliably in analytics.

Right now, when a search runs, the activity builds a HashMap holding "keyword" and the "login_account" preference under "user". It then calls onUmengEvent(activity, "search", map, 4660), which probably comes from BaseActivity. I want to call MobclickAgent.onEventValue with exactly the same arguments and import com.umeng.analytics.MobclickAgent. That drops the dependency on the base-class wrapper, which probably is being removed or changed elsewhere, and the event name, attributes and value stay the same. I'm not adding a new wrapper because the SDK call already has the signature I need.

The other onUmengEvent callers in the project still need a look so they are migrated the same way and nothing breaks to compile. The keyword and user handling stays as it is, and so do the toInviteJs() and closeKeyWords() calls that follow. A test, or at least a manual check in the Umeng dashboard, should confirm that a "search" event arrives with the keyword and user attributes and the value 4660.